The VelbeZo details mapper is part of the module's public API, although nothing outside the module should depend on it. The screen model's lead-gen tariff field is named as though it always points to a PDF, which is misleading. The mapper should be module-internal and should fill the renamed model field.

VelbeZoDetailsMapper is declared public. It builds the screen model from the details entity and hands nested parts to the injected CoreMapper instances for propositions, advantages, programs and product ids. It is an implementation detail of this feature, so I am narrowing it to internal. The constructor parameter types should probably move to internal or stay public-compatible, and any DI wiring or test that builds the mapper from another module needs checking.

The model property tariffLeadGenPdfUrl is being renamed to tariffLeadGenUrl, presumably because the link is not always a PDF. I am renaming only the model side here. The entity keeps tariffLeadGenPdfUrl, so the assignment reads from the old entity field. Renaming the entity as well would spread into the data layer, which is more than is needed. Callers of the model field in UI code must move to the new name. A mapper test should check that the entity URL, including null, passes straight through to tariffLeadGenUrl.